The row views in the Surah list adapters are cluttered. The same text view is looked up twice, lookups are thrown away, and variable names are unclear or vary between files (tx, viewsi, textViewsi and the like). The wanted outcome is clean, consistently named lookups, so the adapters are easier to read and maintain. What each row displays must not change.

In this adapter's getView, R.id.textView is looked up twice. Once it goes into tx, which is never used. The second time it goes through a generic View, viewsi, and is then cast to TextView. viewsi is then reused for R.id.listpic and cast again into textViewsi. None of this changes behaviour, but it costs extra findViewById calls and makes the code hard to follow. I plan to drop the dead lookup and the intermediate View. I will assign directly with findViewById's generic return type, which makes the casts unnecessary. I will name the number view listpic, to match the other Surah adapters I'm tidying the same way.

Output has to stay identical. The label stays "Suratul Nuh  ﴾" + (i + 1) + " Aya ﴿" and the number stays i + 1, so position 0 shows 1. A simple adapter test should check that getView at position 0 sets both texts exactly as before, and that a recycled row is filled in the same way.